The codebase is mid-cleanup: fields and members with unclear or inconsistently cased names are getting readable camelCase names. The merge-by-number adapter still reads the contact's image URI under the old field spelling, so it has to follow the rename. Avatars should load exactly as before.

In MergeByNumberAdapter, binding a row fetches the DupliByNumberContact at position i and reads its image URI through the field imgURI. If the list or the entry is null, it uses null. A null or blank URI skips Picasso entirely, so the avatar view is left alone. Otherwise Picasso loads the parsed URI into mergeViewHolder.avatar. The DAO code already binds dupliByNumberContact.imgUri into the img_uri column, so the model field is spelled imgUri. The adapter's reference has to match that spelling.

The fix is only the field reference. I keep the local variable imgURI as it is to keep the change small, and the null and blank checks stay untouched. Other readers of the old field name, probably in sibling adapters such as a by-name one, still need a check. A quick test should show a contact with a URI loads the avatar, and a null or blank URI never calls Picasso.